The audio-edit tests build their input tones through two helpers. AudioFiles.tone takes a name, frequency and length, and the other tone takes a name, length, channels and sample rate with no frequency. These should become one helper that takes the frequency every time, so pitch checks on outputs can rely on a known input.

Right now AeBlendActivityTest calls tone with a name, seconds, channels and sample rate, for example "a.wav", 3, 2, 44100. It has no way to set the pitch. AeVariableSpeedActivityTest uses a different helper, AudioFiles.tone("a.wav", 440, 4), which takes a frequency but not the channel layout, and then asserts that the output measures about 440. Having both shapes splits the tests between AudioFiles and AeTests. I'm folding them into one tone in AeTests with the signature name, frequency, seconds, channels and rate. Every caller passes 440 explicitly, which leaves the existing blend lengths and channel counts unchanged.

In this file only the two tone calls change, covering a.wav and the four b tracks. The limit check with "最多选择5条音频" stays exactly as it is. The other tests also need their AudioFiles uses (click, slide, probe, measure) moved to the shared helpers. The AeTests helper itself needs a look so it generates the requested frequency for both wav and mp3 names.